The composable body that draws a tinted border, attaches a pointer handler and emits its content in a top-start box still types its modifier as the local Modifier2 class, and its composer as the local fi1. Surrounding code is moving to the real androidx.compose.ui.Modifier and a shared Composer type. While this class lags behind, it no longer fits its callers, and it is harder to read next to the rest. I want the class's field, constructor and local modifier values to use the standard Compose Modifier, and the composer to use the common Composer type. Behaviour stays the same.

Today PointerInputLayout stores its modifier as a Modifier2 and takes one in its constructor. invoke casts the incoming composer to fi1. Every step in between is typed Modifier2: the bordered frame from FrameStyle.bordered, the result of ModifierConfig.withConfig, the pointer-wrapped value from PointerInputModifiers.withHandler, and the output of ModifierMaterializer.materialize. The logic itself is fine. It converts the stroke width to pixels through the density, reads slots and creates ModifierLambdas or SurfacePointerHandler.INSTANCE only when the read returns SlotMarkers.EMPTY, then builds a top-start box policy and emits the node.

The problem is type consistency. The same sweep is visible elsewhere: ContentBlock's modifier becomes Modifier and its composer cast becomes Composer, and HelpScreen and DetailSheetKt switch their Modifier2 locals to Modifier. If this class keeps Modifier2, a caller that now holds a real Modifier cannot construct it. The helpers it calls probably return Modifier once the sweep lands, so the locals have to follow.

I prefer a straight rename of types plus an import of androidx.compose.ui.Modifier over keeping Modifier2 as an adapter or casting at the boundary. An adapter would leave two modifier types in play and hide mismatches behind casts. For the composer I cast to Composer, matching ContentBlock. I still need to confirm that the methods used here (K, g0, l, Z, Q and the T field) exist under those names on the Composer type this cast resolves to. I'm only changing the cast target, not the calls. The remember-once slot pattern, the unit key for the pointer handler, the density conversion and the node emission order all stay as they are.

Other things to check: whoever constructs PointerInputLayout passes a Modifier, and FrameStyle.bordered, ModifierConfig.withConfig, PointerInputModifiers.withHandler and ModifierMaterializer.materialize accept and return Modifier. Otherwise this compiles only through mismatched casts. A test should compose this body once and recompose it. It should confirm that the border, config lambda and pointer handler are attached in the same order, and that the slot-cached ModifierLambdas and handler instances are reused rather than recreated on recomposition. When shouldRun is false, composer.Q should still be the only call made.